The retry coroutine takes its done and cancel hooks as a project-specific zero-argument callback type. The rest of the codebase is moving to Kotlin's standard zero-argument function type. These hooks should accept that type too, so callers can pass ordinary lambdas and function references without wrapping or casting them.

Right now RetryRequestCoroutine stores onDone and onCancel as ResourceProvider and runs them through call(). onDone runs after the retry body finishes normally. onCancel runs in the else branch, and also inside the CancellationException handler just before the exception is rethrown. Other places are switching from ResourceProvider to Function0 at the same time, including StateTask, the RoomUi callbacks, ValueProvider3, callSuspending and SeekSyncJob. If this class kept the old type, callers would have to cast or adapt between the two. I'm typing the fields as Function0<Any?> rather than Function0<Unit>, the same as in the other Kotlin classes. That way any no-argument function fits, whatever it returns, and the results are ignored here anyway.

The control flow stays as it is. I'm only changing the field types and replacing call() with invoke(). Every place that constructs RetryRequestCoroutine needs to pass a Function0 now, and I'll search the project for them. A test should check three things: onDone runs exactly once on normal completion, onCancel runs on the else path, and onCancel runs before a CancellationException is rethrown.